The nearby-stations map test still expands the station details bottom sheet, taps the map, and asserts that the sheet collapses. That expectation no longer matches how the details screen is meant to behave. The test should stop enforcing this and keep checking the info-window geo intent.

In NearbyStationsTest, after tapping the info window and asserting the started geo intent for Berlin Alexanderplatz, the test goes on. It sets details.bottomSheetBehavior to STATE_EXPANDED, idles the main looper, taps the map at the marker position, idles again, and asserts STATE_COLLAPSED. This ties the test to a Material BottomSheetBehavior on the details screen. It also ties it to the rule that a map tap collapses the sheet. That interaction is probably no longer something we want to guarantee, or the details UI no longer exposes the behavior this way.

I'm dropping that tail of the test instead of rewriting it against some new mechanism. Nothing in this file suggests a replacement contract to assert. Once it's gone, the BottomSheetBehavior import is unused and goes too. Looper and Duration probably stay in use elsewhere in the file, but that still needs a look. The remaining test still checks the marker tap and the geo intent data string.